The filter store tests only exercise the store when it is opened from the camera's filter bar. The photo editor has its own filter bar with a store entry, and nothing checks that a filter downloaded there comes back into the editor: that it appears in the editor's filter list and becomes the editor's current filter. A regression in that return path would go unnoticed. I want coverage of the full round trip from the editor, so that a user who buys or downloads a filter while editing a photo sees it applied right away.

Today the test class drives the store only from the camera. It opens the camera's filter bar, taps the store entry, installs "Amber" in StoreActivity, and checks the bar's FilterAdapter. The class comment reflects this too, since it speaks of a single caller. The editor is a second caller of the same store, and its result handling goes through different code. The editor's filter bar, probably FilterBarView, has to take the result intent, refresh its adapter and select the new filter. None of that is exercised, so this path has no guard against regressions.

To reach the editor I need a real image. ImageEditActivity.startImageEditActivity takes a Uri, so I write a small JPEG from a 40 by 30 ARGB bitmap into a throwaway host activity's cache directory. I call the static starter from that host. Then I build the editor from the host's next started intent instead of hand-assembling extras. That keeps the test tied to the real entry point, so it breaks if the extras contract changes. Loading is asynchronous, so I use the existing waitFor helper and wait until getSrcBitmap() is non-null before I touch the UI.

Opening the filter bar means clicking R.id.xp and then idling the main looper. The filter list is R.id.yi, and position 0 is the store entry. That matches the camera test, where "Amber" later has to sit at a position greater than 0. These ids are unclear names, so I rely on them only as far as the layout binds them. Clicking item 0 should start StoreActivity for a result, and I assert the component class name before going further.

The store half reuses the existing helpers. I wait for the "Amber" cell and click its action button (R.id.a9m) once to install. I wait for getData().isInstalled(), then click again to use it. That second click should set the result and finish. I pass the result code and intent back through shadowOf(editor).receiveResult using the same request intent. That mirrors what the framework does without a real activity stack.

Two assertions cover the outcome. First, "Amber" must be listed past the store entry in the editor's FilterAdapter. Second, the editor's FilterBarView must report "Amber" from getCurrentFilterName(). Being listed without being selected would be a half-working flow, so checking both matters.

I don't know FilterBarView's id, so I add a small recursive find that walks the decor view for the first instance of a type. That avoids depending on another opaque id. I also widen the class comment to name both callers. This test needs the Bitmap, Uri, File and FileOutputStream imports, plus ImageEditActivity and FilterBarView. I use try-with-resources so the stream is closed before the editor decodes the file.